In the trending search adapter, the code that binds a trending video row still calls its view holder `userViewHolder` and its data item `singleUser`. These names look carried over from a user list, and they mislead anyone reading the code, because each entry here is a video with a thumbnail, a title and a channel title. The names should describe videos, and the row behaviour must not change.

In `onBindViewHolder`, when the holder is a `SearchTrandViewHolder`, the code casts it into a local named `userViewHolder` and fetches `items.get(position)` into a `SearchTrandListModule` named `singleUser`. It then loads `getthumb()` through Picasso, using `ic_blankimg` as the placeholder and `placeholder` as the error image, and sets `title` and `chantitle`. Nothing in that flow involves users, so the names only get in the way of reading it. I'll rename the two locals to `videoViewHolder` and `video` and update every use inside this branch.

The rename is limited to these method-local variables, so no other code needs changing. I'll keep the Picasso call exactly as it is, including the repeated cast on `holder` for the `into()` target. Switching that to the new local would be tidier, but it goes beyond a pure rename. The comments about non-null entries and about Picasso replacing earlier requests still hold. A test isn't really warranted. At most, a check that a bound row still shows the entry's title and channel title would confirm nothing changed.